The account handling is now one account manager in the account package. It keeps the signed-in user as `currentUser` and stores it with `saveUser`. The billing agent still imports the old helper-package `AccountManager` and uses its `userInfo` field and `saveUserInfo` method, so it no longer builds against the shared account code. The billing agent needs to read and save the user through the account manager that the VIP screens use. Otherwise a verified purchase never reaches the user record the rest of the app reads.

At the moment the billing agent imports `AccountManager` from `co.mellevel.lib.helper`, while the VIP screens and `AppContext` import it from `co.mellevel.lib.utils`. Those places are all moving to `co.mellevel.lib.account.AccountManager`. It exposes the user as the volatile `currentUser` and persists it with `saveUser(context, user, notify)`. With notify set, it also broadcasts `STEP_REFRESH_USER_INFO` on the step action.

The order verification code needs three things from the account manager. It reads the user id and token to put into the request JSON. It sets the returned `VipSubscriptionInfo` on the user. It saves the user with notify set to true. All three have to point at `currentUser` and `saveUser` so the saved record is the one the VIP screens read through `currentUser.getVipInfo()`.

The listener callback is also being renamed from `onPurchasesChanged` to `onPurchasesUpdated`. That matches the name the agent's own purchases callback already uses. Both call sites change: the one in `addListener` and the fan-out loop inside the callback. The `BillingStateListener` interface and every implementer probably need the same rename, and that still needs a look.

I'm not keeping the old names as forwarding aliases, because two account managers would let state split between them. Without notify, screens like `VipGuideActivity` that wait for the refresh broadcast would not wake up. As before, verification reads `currentUser` without a null check, so whether it can run before a user is loaded is worth a look.

A test should pin three things. `addListener` immediately delivers the current purchases through `onPurchasesUpdated`. A later purchases update reaches every registered listener. After a successful verify, `AccountManager.currentUser.getVipInfo()` returns the parsed info and the stored record matches.